The reducer DSL is being reworked, and the barcode-product delegate for recent meals has to follow it. It still calls the old helper names for updating state and queuing commands, so it no longer fits the new API. It should keep exactly the same behaviour: replace the products, clear confirmed portions and update the meal text only when the text is non-blank.

Today this delegate handles RestoreBarcodeProductsFromRecentMeal. On Succeed it replaces barcodeProducts with the event drafts and sets confirmedPortions to null. It then queues UpdateMealText only if the text left after stripping product names is not blank. On the failure branch the products stay as they are, confirmedPortions is cleared, and the fallback text is queued only if it is not blank. It calls reducer.transformState and reducer.addCommands. DslReducer's helpers are being renamed to state, commands and effects, and its entry point is becoming reduce, so these calls have to switch to the new names. I considered keeping the old names as deprecated aliases, but the other delegates and MealScheduleReducer are being migrated in the same sweep, so a plain rename keeps one vocabulary throughout.

Only the names change: the conditions, ordering and payloads stay the same. The state update still runs before the text command is queued. The rest of the delegates probably need the same pass, which I still need to check. Tests should pin that Succeed clears confirmedPortions and replaces the products. Both branches should emit no command when the text is blank, and failure should leave barcodeProducts unchanged.